Opening a voucher whose record has no status crashes the deal detail screen instead of showing it. A voucher with a missing status should open like an active one, still on screen with its use-voucher button visible, so customers can still redeem it.

Today DealDetailFragment decides between the history view and the active view, and whether to hide the use-voucher button, by calling voucherModel.getStatus().equals("EXPIRED") or .equals("USED"). When the backend record has no status field, getStatus() probably returns null, so those calls throw a NullPointerException while the detail is being bound. The fix is to turn the comparisons around, with "EXPIRED".equals(...) and "USED".equals(...). A null status then matches neither value and falls through to the active branch. I don't default the status inside the model, because that could change other callers. Both places in the fragment use the same check and both need the same change. Other getStatus() uses elsewhere probably need a look too.

The test in UseVoucherTest removes "status" from voucher CP00000001 and signs in. It opens the voucher through the usual helper, then checks that the activity is not finishing and that deal_detail_btn_use_voucher is shown. That pins down both the missing crash and the active-voucher layout.